In the dispatcher that handles menu, arena, marathon, store and ad-visibility actions, the Compose state objects are cast to unclear type names (`d1_2`, `k3_2`, `x2_2`). The int state is read through an unexplained `h()` call. A reader cannot tell which values are mutable, which are read-only, and which hold a plain int such as the selected language index.

I want these references to use the Compose runtime's own state type names and int getter, consistently with neighbouring files. Every action should behave exactly as it does today. The goal is only to make this logic readable and safe to maintain.

Right now each branch of `SuspendDispatch` casts its state holders to opaque names. In case 1, `selectedIndex` is cast to `x2_2` and read with `h()`, and nothing is sent when the result is -1. Otherwise the index is read again from the view model's current `LanguageUiState`, and the language id is parsed with `Integer.parseInt`. Other branches cast their holders to `d1_2`:
- case 6 for the open/close toggle
- case 11 for `createTeamState`
- the marathon branch for `lifelineCount`
- the default store branch for `screen.status`

The case 4 visibility check treats its flag and the ad data as `k3_2`, but casts `adHolder.c` to `d1_2` while assigning it to a `k3_2` variable.

From how each type is used, the mapping looks clear:
Holders cast to `d1_2`, such as the toggle and the life count, call both `getValue` and `setValue`, so it is `MutableState`.
- Everything typed `k3_2` is only read, so it is `State`.
- `x2_2` with its `h()` getter is `MutableIntState` with `getIntValue()`.

I could add comments or a small wrapper around these holders. But casting to the real interfaces makes the code say what it does, and it keeps the casts the runtime already performs unchanged. Assigning a `MutableState` into a `State` variable in case 4 still type-checks, probably because the mutable interface extends the read-only one, so that shape can stay.

Behaviour must not move:
- The -1 sentinel in case 1 stays, and so does the second read of the index from the view model.
- `parseInt` can still throw on a non-numeric id.
- The marathon branch still decrements the life count and finishes only at exactly 0.
- The null checks on the flag, the ad holder and the data in case 4 stay as they are.

I am not touching `z0.t_2`, `n.d_2` or `lp`. Their meaning is still unclear to me, and guessing would be worse than leaving them.

The same state types appear in other classes, such as the text-input and chat handler in `h_2`, `MenuComposable`, and `ActionLambda`. Those need the same treatment so one name means one thing across the project. `MenuComposable`'s constructor still takes `p0.d1_2` parameters. The coupon handler still calls `i(minValue)` on the int state, and that setter name probably deserves its own look later. I also need to check every caller that passes these holders in, so the casts still line up.

Tests should pin down the existing behaviour:
- Case 1 with index -1 launches nothing.
- Case 1 with a valid index launches with the parsed id taken from the view model's state.
- Clicking the open toggle value closes it.
- A wrong marathon answer resets the correct counter and drops lives by one.
- The case 4 visibility result is false for a null flag, a missing holder or missing data.

A full build must also pass, which confirms that every cast still compiles.